The "Job 5" test in the CFIniFile tests claims to cover reading from a file, a reader and an app asset. The reader case duplicates coverage that the other tests already get through their reader-based parsing. Trim that redundant check so the test's comment and body match what it uniquely covers.

Right now readsFileReaderAndAsset builds a CFIniFile from a temp file and checks "top" and the "x" key in section "a". It then calls the parse helper on TEXT and asserts that the selected section has three entries. After that it loads "config.ini" with readFromAsset against the Robolectric application. The parse helper probably reads through a reader, and most other tests in the class probably go through it too. That makes the middle assertion redundant. It is also brittle, because it ties this test to the exact key count in TEXT.

I'll remove that size assertion and reword the comment. The comment should say the test covers a file and an app asset, and that the reader path is exercised by the other tests. I won't add a new reader test, since the coverage already exists. The file and asset checks stay as they are, and no production code changes.